The coin vault's interest tab on the client has no figures to show. It lacks the owner's bar fill, prize-roll state, minutes until the next roll, daily XP/Tetrium/Illyrium rates and what is owed. Players need these synced from the server so they can see their vault earnings before collecting.

Today the vault menu syncs only its slots. Nothing carries the ledger's figures for the owner to the client, so the interest tab has nothing to draw. I plan to give the menu ten data values read live from VaultLedger each time they are asked for: fill in hundredths, prizeState, minutesToNextRoll, the three daily rates in tenths, and the owed amounts, including prize rolls, in tenths. I'll register them with the menu's data-slot mechanism so vanilla syncing does the work and no custom packet is needed. The values return 0 when the vault has no owner or no server level. The client menu, which has no vault, gets plain SimpleContainerData.

The vault test should read all ten values after a day of accrual and pin the exact list. Fill should be a third (33), minutes to the next roll 720, XP 12 a day (120 in tenths), Tetrium 36 (360), a day of both owed, and 2 prize rolls (20). That pins the scaling and the index order.